The profile screen no longer builds against the current user data model and its UI helpers. The user object's photo list, verification flags and "has a photo" check go by new names now, and so do the profile layout's binding type, its click-listener setter and the toast factory. The screen still calls the old ones. The profile screen should work exactly as it does today: first photo shown, verification status text, routing to verification or an error toast. It must also use the same vocabulary as the other screens that read the same user data, so the project compiles and stays consistent.

The fragment loads the first entry of the user's photo list into imgUserPhoto and skips the discount check for premium users. It shows one of three verification strings: verified, awaiting verification, or the prompt to verify. When the approve row is tapped, the user is neither verified nor pending, and has a photo, it starts VerifyAccountActivity under request code 9914. With no photo it shows the verification_err_photo toast. All of this reads the user through getPhotos, isVerified, isVerificationPending and hasPhotos. It also holds the binding as FragmentProfileBinding, wires clicks with setClickListener and builds toasts with Toaster.create.

Those names are out of step with the rest of the code. The user data now exposes userPhotos, isApproved, isAwaitingVerification and isAddedPhoto, matching the fields of the signed-in user's profile reply. RequiredVerifyAccountActivity already gates its verify button on isAddedPhoto, checks isAwaitingVerification and calls Toaster.makeText. So I rename the calls here to getUserPhotos, isApproved, isAwaitingVerification and isAddedPhoto, and use Toaster.makeText. The binding becomes PromotionBindingBase, with clicks registered through setItemClickListener. I could keep the old accessors as thin aliases on the user type instead. That would leave two names for each flag, and the sibling screens have already moved, so I'd rather have one vocabulary.

The logic stays as it is. The three-way status check keeps its order, approved first, then awaiting. The click guard still requires both flags to be false before the photo check. The request code stays 9914, which must match the onActivityResult handling. The get(0) call on the photo list still throws on an empty list, as the comment there says. A rename doesn't touch that, but it deserves a separate look. I still need to confirm that the binding generated for fragment_profile really is PromotionBindingBase. It has to expose imgUserPhoto, tvVerificationStatus, the root field c and setItemClickListener with a signature that accepts this fragment. I also need to check that every other caller of the old user accessors has been moved.

A test should pin the status mapping: approved gives account_verified, awaiting gives awaiting_verification, and anything else gives verify_y_a. For the approve row, it should check three cases. With a photo and neither flag set, VerifyAccountActivity starts with 9914. With no photo, only the error toast appears. When the user is approved or awaiting, the verification branch is skipped.